When someone opens the profile of an employee the server doesn't have, the Employee 360 screen shows the no-internet/connection error. That misleads users into checking their network. A 404 should read as "not found", and genuine connection failures should keep the current message.

In Employee360Fragment the error path sets the error state. Unless an "EmployeeNoInternetErrorFragment" is already in the child fragment manager, it adds a bare EmployeeNoInternetErrorFragment. That fragment shows its default connection-error text whatever errorResponse holds. The information I need is already in errorResponse.ErrorCode, so I only have to branch on "404". That fragment seems to read "error_msg_title" and "error_msg_desc" from its arguments, which I should confirm. If so, I can pass R.string.not_found and R.string.resource_not_found through bundleOf and reuse the same fragment and tag, so the duplicate check still holds. That is better than adding a separate not-found fragment. A null errorResponse, or any other code, keeps the default message.

A test should open a profile for a missing user id. It should check that the resource_not_found text appears and that connection_error does not.